The download-state manager field has a different name in nearly every class that holds one: mSnapFileManager, qmSnapFileManager, mQuickEventFileManager. None of these names matches its type, QuickEventDownloadStateManager, so readers take it for a file manager. The scan-result handler also compares against the bare number 49374. Both should read clearly and consistently, with no change in behaviour.

In the container main activity, the field holding a QuickEventDownloadStateManager is called mSnapFileManager. It is created in the setup code next to the DAOs. The dialog fragment, the downloader and the adapter use the same type, the latter two under other names. In the downloader and the my-events fragment those fields drive markInProgress, markReady, markInitialState, isReady and canDownload. I'm renaming each of them to mDownloadStateManager so the name says what the object does: it tracks download state, it doesn't manage files. I'm touching only the field names, so every reference in each class has to move with its declaration. In this activity I only need to rename the declaration and the assignment, but I should still search the rest of the class for mSnapFileManager so nothing is left pointing at the old name.

onActivityResult checks requestCode == 49374 before calling IntentIntegrator.parseActivityResult. I'm replacing that literal with com.google.zxing.integration.android.IntentIntegrator.REQUEST_CODE. The handler then tracks the integrator's own request code and no longer depends on a number whose meaning is unclear. I'm writing it out fully qualified, but since IntentIntegrator is already used unqualified, the short name would probably work too. I should confirm that REQUEST_CODE exists on that class, is accessible and equals 49374, so scan handling behaves the same. The class should compile after the rename. A quick manual scan check should show the result still reaches the QL debug log.